The now-playing screen and the other playlist screens no longer build against the current playback and playlist classes. They still call the queue and controller methods by their old names. They also assume that the saved-playlists list and the song adapters hand back typed objects, which they probably no longer do. The callers need to match the current API so the app compiles again. The behaviour must not change: the same menus, the same "song N of M" text, the same scroll-to-current-song and the same export and import of playlists.

This activity talks to PlaybackController and its playlist in several places. The context menus for loading a playlist and exporting the queue list every saved playlist from PlaylistsFragment.getPlaylists() and read each entry's artist field for the label. The export path copies the queue by looping up to controller.playlist.getSongCount(). The action-bar counter formats the current index plus one against getSongCount(). Flipping to the queue view scrolls the list to playlist.getCurrentPosition(), but only when that position is less than the song count. The playlist action view gets a PlaylistButtonClickListener.

The playlist and controller classes now use different names. Those appear to be getSize for the song count, getPosition for the queue's own position, getPlaylistPosition on the controller for the current index, getSong for item access, and clearAll for clearing. Song's isCustom appears to be isFileBased now. The menu-item click listener is MenuItemClickListener. Also, getPlaylists() and the song adapters' getItem probably return untyped elements, because the sibling activities need casts to TrackRecord and Song to read artist or call getTitle. So this is a build-alignment job across every caller, not a behaviour change.

I map each old call one-for-one onto its counterpart and cast at the point of use. Changing getPlaylists() back to a typed list would be cleaner. But that signature belongs to PlaylistsFragment, and the other screens are being fixed in the same cast-at-call-site style, so I keep that pattern for consistency. The casts to TrackRecord in the two handlers that resolve a chosen playlist stay directly after the existing bounds checks. Those checks use playlistIndex < 0 or playlistIndex >= size, with the 11 offset on import and the plain 1 offset on export, so a stale item id still returns before anything is cast. The scroll guard keeps its strict less-than comparison against getSize(), so an empty queue at position 0 still skips setSelection.

Other callers need the same treatment. SongsAdapter highlights the playing row by comparing the cursor id with the song at the current index. PlayerUiUpdater clears the queue, checks for an empty playlist and fetches the current song. NowPlayingFragment reads the current song, decides between a MediaStore album id and the file path, and gates the info dialog. PlaylistViewActivity, RecentlyAddedPlaylistViewActivity and TopRatedPlaylistViewActivity build the same add-to-playlist submenus and need the TrackRecord import and casts. I still need to confirm that isFileBased means what isCustom meant. The NowPlayingFragment comment about custom songs suggests it does, but if the sense were inverted, album art and the tag editor would break quietly. Some comments still mention getCurrentIndex() and get throwing; those are worth refreshing so they don't mislead.

One subtle point is the difference between the controller's getPlaylistPosition() and the playlist's getPosition(). The counter text uses the controller's value and the scroll uses the playlist's, just as the old code used getCurrentIndex() and getCurrentPosition(). I keep that split rather than merging them, because I can't be sure they always agree, for example during a track change.

For tests, I want a queue of several songs with the current song in the middle. The counter should show index plus one over the total, and export should write every queued song in order to the chosen playlist. Loading a playlist should use the entry at item id minus 11. An out-of-range item id should do nothing, and an empty queue must not try to scroll the list. The song-list highlight should follow the current song, and the info dialog should still appear only for MediaStore songs.